The list-screen interface no longer matches the new list fragment and the data controls that use it. The fragment exposes its fragment and recycler through getter functions, and some controls call load-more and refresh-failure callbacks under other names. The "finished" flag on load-more also reads backwards from how it is meant. The interface should fit these callers, so screens and controls compile together and the paging end is reported correctly.

Today IListFragment declares `fragment` and `recycler` as read-only properties. The new abstract ListFragment instead overrides `getFragment()` and `getRecycler()` as functions, and ListControl is moving the same way with `isLoadingMore()`. So I turn both into functions. Any Kotlin caller that writes `.fragment` or `.recycler` on an IListFragment then has to switch to the call form, and I still need to look through the controls for those uses. Some controls call `onLoadMoreSuccess2` and `onRefreshFailure2`. Rather than touch each of them, I add default methods that forward to `onLoadMoreSuccess` with isRefresh left false and to `onRefreshFailure` with no error text.

The `finished` parameter name suggests that true means the last page. The contract I want is the other way round: true means more pages may follow, and an empty page marks the end; false means the list is already at the end. I rename it to `checkEmpty` and write that in the KDoc. Callers that pass it by name break, and every implementation needs a check that it really reads the flag this way. Tests should pin down both cases. With `checkEmpty` true, an empty page ends paging and a non-empty one leaves it open. With false, paging always ends. They should also check that the two alias methods forward their arguments unchanged.